The members injector still carries a constructor and an inject branch for help.HelpCallbacks, but that type is declared nowhere in the project. Only this injector glue names it, so the file cannot compile. The help screen's wiring should leave the active build while staying on record unchanged alongside the other parked glue, so it can come back if the screen is ever declared. The other fragment types' injectors must keep their current ids and holder arguments. The comments that list those arguments should stay accurate once the help screen's value is gone.

At the moment the injector has one constructor per fragment type. Each stores an injectorId and builds two ProductVariantAttributeHolder instances: a lazy one with first argument 1 and a presenter one with first argument 0. A per-type second argument tells them apart, and inject switches on injectorId. The HelpCallbacks constructor sets injectorId 2 and uses 12 for both holders. Case 2 of the switch casts the instance to HelpCallbacks, and it also casts the same object to BaseFragment3 to set errorTrackerController and fileRepository. It then fills about thirty repositories, controllers and utilities from the AppComponent and finally pulls the presenter from presenterProvider.

The trouble is that help.HelpCallbacks exists only through its import here. No class by that name is declared, so the import, the constructor parameter and every cast in case 2 fail to resolve. The BaseFragment3 cast shows that whatever was meant had to extend that class. Nothing in the project can construct this injector with a HelpCallbacks, so injectorId 2 is never produced.

I could declare a HelpCallbacks class extending BaseFragment3 so the glue compiles. That would invent a screen nobody shows, and it would also require inventing every field case 2 writes. The other unresolvable screens, such as PinInputFragment, NotificationLauncherActivity and SystemBroadcastReceiver, are being handled another way: their glue moves word for word into an unbuilt file in app.factory2 that records where each piece came from. I do the same here. The import, the constructor and the whole of case 2 come out of this file and go into that parked file unchanged, so the wiring can be restored exactly if the screen appears.

The ids of the remaining constructors stay as they are. I do not renumber anything into the gap left by injectorId 2 or by holder argument 12, because the case numbers in inject and the holder arguments are matched by hand across constructors. Shifting them would hand one fragment another fragment's presenter, which is exactly what the comments warn about. The comments need small edits only. The list "9, 10, 12, 13, 14, 15, 16, 17" drops 12 and notes where the help screen's glue now lives. The SellerTaskWebViewFragment constructor's note changes from "12 for the next" to "13 for the next", since the following constructor is now the one using 13. The removed branch was not a default, so no catch-all behaviour changes here.

Some things still need a look. ProductVariantAttributeHolder probably has its own switch with a branch for argument 12, and that branch now has no caller. It may name types or presenters that are just as unresolvable and should be parked the same way. I also need to check whether inject has a default branch and what it does with an unknown id. Other imports may have been used only by case 2, such as WebViewUrlHelper, SellerMobileSharedConfig and the controllers. Several of them are still used by the SellerTaskWebViewFragment case, so I remove only HelpCallbacks and verify the rest with the compiler.

The checks should confirm that the file compiles without any reference to help.HelpCallbacks. The remaining constructors must keep their injectorId values and holder arguments. In particular, the SellerTaskWebViewFragment constructor must still build both holders with 10, and its inject branch must still assign a VeltaZaWebViewPresenter from presenterProvider. A check that the parked file holds the moved constructor and case 2 unchanged would guard the restore path.